EnterMd5Action reaches into its host activity through getter calls, getCourseBean() and getCourseDetailBean(). The host activity is now a Kotlin class that exposes courseBean and courseDetailBean as properties. The action should read those properties so it keeps compiling against the activity. The behaviour for missing data must stay the same.

Today EnterMd5Action.invoke reads the course id through activity.getCourseBean()?.courseId. If that id is null, it shows the "数据错误，请退出重试" toast and returns without starting a part screen. Otherwise it computes three values and passes them to startPartActivity: studyProgress (non-numeric or missing becomes 0), the topic (force-unwrapped), and joinNum (defaulting to "0"). The host activity probably now exposes courseBean and courseDetailBean as Kotlin properties, so the explicit getter calls are the mismatch.

I'll switch every access to property syntax and leave the logic alone. That covers the null check, the toIntOrNull fallback, the "0" default and the !! on courseBean and topic. The toast path still triggers only when the course id is null. Other callers of this activity, such as the access-check callbacks, are being renamed separately and probably need a look for consistency. A test should pin down three cases: a null courseBean gives only the toast, "12" gives 12, and "abc" gives 0.